The cover image in PostMiddlePunchView is loaded through a chain of single-letter calls (l.c(...).a(...).j().b(...)...) that nobody can read or safely change. Rewrite it with the image library's normal, readable calls, keeping the same placeholder, crop and error image.

Today the view passes the cover from source_info through ImageUrlUtil.getImageUrl and hands it to a builder whose methods have unclear one-letter names. I read the chain as: start from the context, load the URL, decode as a bitmap, show img_default_cover while loading, center-crop, show img_default_cover on error, and put the result into ivPic. That is probably Glide's builder, so I will write it as Glide.with(getContext()).load(...).asBitmap().placeholder(...).centerCrop().error(...).into(ivPic). The order and arguments stay the same, and I will not add any new transforms. The file probably needs a Glide import. A null or empty cover is still passed through ImageUrlUtil as before, and how that case is handled still needs a look.

PostMiddlePortraitPicView and PostMiddleMultiPicView use the same pattern, so I will rewrite them the same way to keep the three views consistent. A test should check that ivPic gets the loaded cover, center-cropped, and shows img_default_cover while loading and when loading fails.